Across the item models, including ContactFormLinkModel, the clickAction callback is typed as `m9.a`. It is unclear what that type is, and it is not plainly a no-argument callback. The callback should be declared as Kotlin's standard `kotlin.jvm.functions.Function0`, the same everywhere, so readers can tell what it is and callers can pass ordinary lambdas.

ContactFormLinkModel holds a public `clickAction` field of type `m9.a`. The getter returns it, or, when it is null, reaches a call and then `throw null`. The setter checks it through `i_2.e` before storing it, and the root-click handler calls `getClickAction().invoke()`. The name `m9.a` tells a reader nothing. The only use in this class is a zero-argument `invoke()`, which fits `Function0`. I am spelling the type out fully qualified instead of adding an import, so that nothing else in the file has to move. The null check, the `i_2.e` guard and the invoke path all stay as they are.

The type has to match wherever the field crosses a class boundary. That includes the generated `ContactFormLinkModel_` override and its accessor, the `ContactFormLinkModelBuilder` interface, and the sibling models and builders that share this pattern. Any call sites that pass an `m9.a` still need a look. A test should check two things: clicking the root view calls a `Function0` passed through the builder, and reading `getClickAction()` while it is unset still fails.